The sleep-setting dialog in the brightness screen casts each of its nine row containers, LayoutItem01 through LayoutItem09, to RelativeLayout before attaching a click listener. The cast adds nothing, since the listener only needs a plain View. It also ties the code to one layout class, so restyling those rows with a different container would crash at runtime. I want these redundant casts gone, along with the import that only they use, so the wiring depends only on View and lint stops flagging it. The dialog's behaviour must stay exactly the same.

Right now, after setting up the sleep options, BrightnessActivity looks up LayoutItem01 through LayoutItem09 in contentView. It casts each one to RelativeLayout and gives it a new SleepItemListener built from the activity, contentView and the dialog. ButtonBack is already wired without any cast and gets a MainDialogDismissListener. setOnClickListener is defined on View, so the RelativeLayout cast serves no purpose. Its only effect is that the code throws a ClassCastException if someone changes those rows in the layout XML to another ViewGroup.

The fix is to drop the cast and call setOnClickListener directly on what findViewById returns. The same cleanup is going on elsewhere in the project: MainActivity has redundant (View) casts on dialog buttons, and TaskKillActivity uses TaskKillActivity.this where plain this is enough. I'll follow that style. Once the casts are gone, nothing in this file uses the RelativeLayout import, so it goes too. The other widget imports are still in use or left alone. I thought about replacing the nine near-identical lines with a loop over an id array, which the repetition invites. I'm keeping the edit purely mechanical so this stays a no-behaviour-change cleanup, and each line keeps its own new SleepItemListener instance.

One edge case: if any of those ids were missing from the inflated content view, the code would fail with a NullPointerException both before and after, so behaviour there doesn't change. If the XML ever made one of the rows something other than a RelativeLayout, the new code would simply work where the old code crashed. I should still check the dialog layout for the nine ids so I don't assume more than I know about it.

A test should open the sleep dialog and tap each of the nine rows. Each tap should trigger the SleepItemListener path the same way it does today, and the back button should still dismiss the dialog. A build or lint pass should also confirm the unused import is gone and there are no new warnings.